When a pool API request fails at the network level (no connection, timeout, DNS error), the e4pool provider and many others just cancel the call and stay silent. The screen never refreshes, so it looks stuck or keeps stale data. Failed requests should refresh the UI just as successful ones do.

In apiE4pool, each request is sent with http_client.newCall(request).enqueue(...). The onFailure callbacks in the four request paths only call call.cancel(), so updateActivity() never runs. Whatever loading or error state the activity shows on a refresh is probably never resolved when the network fails. The same pattern appears in the other providers: apiRPool, apiRplant, apiZetTech, apiHeroMiners and the rest. apiPoolMoscow even has a comment saying failure does not call updateActivity. So I'll apply one fix to every provider.

The fix is to call updateActivity() right after call.cancel() in each onFailure. This reuses the existing path, so the activity handles a failed fetch like a finished one, and I don't need a separate error callback. I still need to check that updateActivity() can run from the OkHttp callback thread and that it copes with unchanged or empty data. A test should simulate an IOException and assert that updateActivity is called once per failed request.